The callback that stores a pearl result on the association tree loader, and clears that state, copies `this.loader` into a throwaway local before setting two fields. Both switch branches repeat this, and other callbacks in the project follow the same noisy pattern. The code should set the loader's `pendingCallback` and `pendingPearl` directly, so it is easier to read. Behaviour must stay exactly the same.

Right now each of the four branches in PearlSlotCallback does the same thing. The callback method and `clearState`, each in `case 0` and in `default`, copy `this.loader` into a local `AssociationTreeLoader` and then write `pendingCallback = null` and `pendingPearl` through that local. When a result arrives, `pendingPearl` gets the cast `PearlAmf`. When state is cleared, it gets null. The local adds nothing. It is read twice, right away, and nothing reassigns `this.loader` in between, so writing through `this.loader` directly is equivalent. The order of the two field writes stays the same.

I could merge the identical `case 0` and `default` branches too, since they do the same work. But `mode2` probably means something elsewhere, and this pass is only meant to drop the redundant locals, so I leave the switch shape alone. The same cleanup fits the editor callbacks, CandidateActionRunner and TeamMembersFragment, and they change alongside. A test should check that after each mode's callback `pendingCallback` is null and `pendingPearl` is the given object. It should also check that `clearState` nulls both fields.